Two tests in FormFactoryTest that open a modal dialog each carry their own copy of the same background watcher thread. That thread polls the open windows, finds the dialog once it is showing, and then runs test-specific checks on it on the event thread. The two copies differ only in what they do with the dialog. This makes the tests hard to read, and every new dialog test would have to copy the block again. I want the waiting-for-the-dialog part written once and reused. Test behaviour and coverage must stay exactly the same.

Right now the test that counts rows in the SimpleGroupListView inside a dialog, and the test that checks which BorderLayout side the "Go to" and "Cancel" buttons sit on, each create an anonymous Thread. Each thread loops up to 100 times. On every pass it goes through java.awt.Window.getWindows(), looking for a JDialog that is showing. When it finds one, it uses SwingUtilities.invokeLater to run its checks on the EDT and then returns. Otherwise it sleeps 100 ms and exits if interrupted. The thread is made a daemon and started just before the onEdt step that clicks the button which opens the modal dialog. The thread has to start first because the modal dialog blocks that step until someone closes it.

The only thing that differs between the two copies is the body passed to invokeLater. The first body reads the row count into rows[0] and clicks Cancel. The second records the layout constraints into sides[] and calls dialog.setVisible(false). Everything else is the same polling scaffolding, so that is the part to pull out.

I'll add a small interface, DialogTask, with a single method run(JDialog). I'll also add a private static helper, whenDialogShows(DialogTask), that holds the loop exactly as it is and calls task.run(dialog) inside the invokeLater runnable. Each test then passes an anonymous DialogTask whose body is its current runnable body, with dialog now a parameter instead of a captured local. I'm using a custom interface rather than Runnable because the callback needs the dialog as an argument. The file already uses its own EdtTask interface and anonymous classes rather than lambdas, so a one-method interface fits the existing style. I'm keeping the helper's behaviour the same on purpose: the same 100 iterations, the same 100 ms sleep, the daemon flag, and the return on interrupt. A pure refactor shouldn't change timing or which window gets picked.

The edge cases stay as they are. The watcher takes the first showing JDialog it sees. If some other dialog were already open it could grab the wrong one, but that is true today too. If no dialog appears within the polling window, the thread gives up silently and the onEdt step probably blocks or fails in its own way. That matches what happens now. The task still runs on the EDT through invokeLater, which the Swing calls in both bodies need. The captured arrays, rows and sides, were already final locals used from inner classes, so capturing them from the new anonymous DialogTask works the same way. The dialog parameter is declared final for consistency, although nothing inner needs it any more.

Nothing outside this test class needs to change. The helper goes near the existing resource helper so the shared test utilities stay together. Both call sites keep their surrounding onEdt steps as they are, including the populateView setup before and the button click after.

Verification comes down to the two tests asserting what they asserted before. The first should still see one SimpleGroupListView and record its table row count. The second should still record the BorderLayout constraints for both buttons and close the dialog. If either test starts hanging or reading empty values, it would mean the extraction changed when or on which thread the task runs.